Parameters and locals across the animator listeners, observers and lambdas carry an "arg" prefix or doubled names such as argAnimator, argBinding and argArgP. These names do not match the names the null checks report, such as "animator". Rename them to plain, meaningful names so the code reads clearly and the check messages line up with the variables. Behavior must stay exactly the same.

In RotationAnimatorListener, the constructor takes argBinding and assigns it to the field binding. Each of the four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, takes argAnimator. Each then calls Intrinsics.checkNotNullParameter with the label "animator", so the message already names a parameter that does not exist under that name. The same prefix appears in IconAnimatorListener, AdBannerObserver, NavigationVFragment and the small Function1 lambdas. There, names like argArgP or dEFAULT_VALUE hide what the value is. I rename each parameter to the name its null-check label or type suggests. The constructor parameter becomes binding, which shadows the field, so the assignment must keep this.binding on the left.

Keeping the existing null checks and their string labels means nothing observable changes. The labels stay "animator", "layoutInflater" and "$this$popUpTo". The risk is local shadowing. In onAnimationEnd the local result already shadows the field this.result, and that stays as it is. In NavigationVFragment.startVpn the parameter reconnect now shadows the field, so this.reconnect = reconnect has to keep the qualifier. A compile of the touched classes plus the existing navigation and animation tests should confirm that behavior is unchanged: the pulse starts when the rotation ends, including after a cancel, and the connect or disconnect action still fires.